The JSON helper methods on ParseJsonUtils have single-letter names (a, b, c), and `a` is overloaded for unrelated jobs. Call sites such as the video upload flow in MainActivity are hard to read and easy to get wrong. The helpers need descriptive names, with every caller updated and behaviour unchanged.

In MainActivity the upload path makes two calls. `ParseJsonUtils.c(s, UploadAuthBean.class)` produces a Result whose code and data gate `uploadVideoWithAuth`. `ParseJsonUtils.a(s, "code")` pulls a single string field to decide on the success toast. Elsewhere, `a` is also the list extractor, `a(result, "data", BannerBean.class)`, and `b` deserialises into a class. You can only tell these apart by their arguments. I'm giving them names that say what they do: `parseResult`, `getString`, `parseList` and `fromJson`. Any old `parseObject` caller folds into `fromJson`, so there is one object-parsing entry point instead of two.

This is a rename only. The logic in this file stays as it is: the `code == 200 && data != null` check, the `code.equals("200")` comparison, and hiding the overlay regardless of the result. The utility class itself and every other caller across fragments and Kotlin code must change together, and the build is the main check. A small test should pin that `getString` returns the "code" value and that `parseResult` fills code and data the same way the old methods did.